The visits view model mixes naming styles. Its request functions are named like getters (getQuestionType, getServiceOderList with its typo, getDutyDoctorList, getHealthRecord, getHistoryPatientList, getHistoryCaseList, getDoctorInfo, getHistoryPicList), yet none of them returns anything. Each one only starts a request whose result arrives later on a LiveData. Two LiveData fields also have names that don't sit well beside the others. The wanted outcome is one consistent vocabulary, so callers can tell "start loading" apart from "read a value" and can pair each request with the LiveData it fills. Behaviour must not change.

Every public request function in VisitsViewModel follows the same pattern. It calls requestHttp with a MutableLiveData and a repository fetch, then returns Unit. Even so, they are named get…, the way a Kotlin accessor would be. The names drift in other ways too: getServiceOderList has a typo, and getHealthRecord fetches a list. On the field side, dutyDoctors and questionTypeData don't match how their peers are named. Renaming the functions with a load prefix makes it obvious that each one fires a request whose result shows up on a LiveData. It also resolves the clash with a name like doctorInfo, which is a LiveData and would otherwise sit next to a getDoctorInfo function that returns nothing.

The alternative is to keep the get names and add doc comments. That leaves the misleading shape at every call site, so I'd rather rename. I'll keep the parameters exactly as they are (page, id, doctorId) and keep the requestHttp targets, so each function still publishes to the same LiveData. The existing KDoc notes say every page goes to the one historyCase or historyPicList LiveData, and they stay accurate. I'll rename the two fields to dutyDoctorList and questionType. One thing to be careful about: questionType is now a property, and nothing else in the class should take that name.

Because these are public members, every caller has to change at the same moment. The physician visits screen already calls loadHealthRecords in its EventBus onEvent handler. Other activities and fragments that observe dutyDoctors or questionTypeData, or that call the old functions, still need a search-and-update. Data-binding expressions also need checking, because they won't fail at the Kotlin compile step in the same obvious way. The EventBus methods named onEvent must keep their names, since delivery depends on them. This rename doesn't touch them.

A test should confirm that each load function puts a Resource into the same LiveData as before. For example, loadHistoryCases(page) should update historyCase, loadHistoryPics(id, page) should update historyPicList, loadDutyDoctors should update dutyDoctorList, and loadQuestionType should update questionType. Each should also call the same repository method with the same arguments, and the loading state should behave as it does today.